Tests that open the wallet's trade records only pull the list down. The newest entries, such as a fresh withdrawal, come last, so they may not be on screen when the test checks the visible text. Both the wallet tests and the bank withdrawal test need to see the newest records.

Right now the `records()` helper opens `PaySafeActivity`, clicks `ctv_right`, starts `TradeRecordActivity` and awaits `/payment/paydetail` through `onRefresh`. The records are ordered oldest first, so the newest rows sit at the end of the list. With enough history, a row like the withdrawal just made is probably not laid out, and `shown(r)` will not contain it. `BankJobsTest.j92_withdrawShowsInTradeRecords` repeats the same open-and-refresh steps inline, so it has the same gap.

I'll make `records()` scroll `r.mRv.getRecyclerView()` to the adapter's last position, which is item count minus one, and then `settle()` so the layout catches up before anyone reads the screen. I'd rather fix the one helper than add scrolling at each call site, so j92 should call `WalletJobsTest.records()` instead of keeping its own copy. One edge case is an empty list: item count minus one is -1, and that scroll still needs a check. A test should pin down that the newest withdrawal ("提现" with -1.25) shows up after `records()`.